In IcmpThroughputTest, the local variable holding the combined ping and traceroute record is named result2, which says nothing about what it holds and suggests an earlier "result" exists. It should get a descriptive name so the result-publishing code reads clearly and is easier to maintain.

Right now the method builds a ResultData from the ping settings (count, packet size, interval, arguments) and, according to the comment above it, the traceroute output and configuration. It stores this in a local called result2. Later it fetches testContext.test, and if that isn't null it assigns the record to test.lastResult and counts down test.resultLatch. The "2" suffix is unclear and looks like a leftover; nothing in these lines shows a first result it could be numbered against. I'll rename it to resultData, matching its type, since it is the one record this method produces.

This is purely a rename of a local variable, so behaviour doesn't change. The only places to update are the declaration and the assignment to test.lastResult. Any other uses further down the method, outside what I'm editing here, still need a look so nothing keeps referring to the old name. No new test is needed beyond checking that it compiles and the existing tests still pass.